The background service misbehaves in several ways. Stopping it leaves its battery receiver registered and its beep sounds held, and the Bluetooth listener may keep coming back. The low-battery state is never recorded. The SMS status reply shows a device as connected just because an earlier device in the list was. Tapping a local notification does not open the app's screen. A stored GCM registration is never reused, so the app registers again every time. The backend base address should use https. Once stopped, the service should release everything, and each report should be accurate.

Today onDestroy only cancels hiloServidor and calls super. The battery receiver bReceiver stays registered, so battery broadcasts still reach a service that is gone, and the three beep players (beepAbierto, beepCerrado, beepApagadoAutomatico) are never released. I'll unregister bReceiver and release each player that isn't null. unregisterReceiver throws if the receiver isn't registered, so I still need to check that bReceiver is always registered before onDestroy can run, and that nothing calls onDestroy twice. The test teardown now calls servicio.onDestroy on every test's service.

HiloServidor.cancelarConexion closes serverSocket but never sets detenerServidor. If the accept loop checks that flag, probably to decide whether to listen again, then closing the socket only ends one accept() and the thread can start listening again. Setting detenerServidor = true before the close should stop it. activarServidorBluetooth must still bring the listener back later, because an existing test now calls it after a device has linked. I need to check whether a fresh HiloServidor is built each time or whether the flag has to be cleared.

In the battery branch the code picks EstadoBateria.Bajo or Normal by comparing batteryPct with getPorcentajeBateria(), but bateriaBaja is never updated, so anything that reads it sees a stale value. I'll set it in both branches, right next to the enum choice, so the two can't disagree.

The BRUNKEY SMS loop sets conectado = true the first time a device is found connected and never clears it, so every device after that in the list gets the "executing/connected" suffix even when it was reported as not found. A separate flag, set to false at the top of each pass and used for the suffix, fixes that. conectado itself still counts for the whole message, so I'll leave it alone.

NotificarLocalmente builds an Intent for OperadorRemoto, which is a Service, and wraps it in PendingIntent.getActivity, so tapping it can't open anything. It should target the OperarControl activity. The GCM lookup has a similar logic slip: after the version check, the else branch logs "expired" and returns "" every time, so the stored registrationId is never returned. I'll only return "" when System.currentTimeMillis() is past expirationTime, and otherwise return registrationId. The URL constant switches from http to https. All the rest/ endpoints are built from URL, so they follow it.

Tests should pin down that a service started and then destroyed has no registered receivers and won't accept a Bluetooth connection. They should also check that after the listener is started again a device can link anew and BTConectado reports it. The teardown exercising onDestroy every time will catch double unregistration. The per-device SMS suffix and the reused GCM id deserve their own checks. Other files also change the shadow server socket so that close stops listening immediately, which is what makes the "no longer listening" check meaningful.